The crusher procedure, and several other procedures and item classes, are full of casts that do nothing. Integer literals are wrapped as `(int) (0)`, slot-count results that are already `int` are cast again, and the player is re-cast with `((class_1657) entity)` right after a pattern match has bound it as `_player`. This noise hides the real crushing rules and triggers redundant-cast warnings. I want these spots cleaned up so the code reads plainly, with no change at all in what the crusher, the starter kit or the bows do in game.

Today the crusher checks the output slot and the input slot. If the output count is at most 60, the input is an Endmite ingot and the output accepts Endmite dust, it takes one ingot from slot 0 and sets slot 1 to the old count plus 4. The silver branch is similar. It requires the output to not be 64 and the input to be a silver ingot, and it adds 1 dust. All of that logic is sound. The trouble is only the clutter around it. Every slot index passes through `(int) (n)`. Every `getAmount` result, which the anonymous helper already declares as `int`, is wrapped in `(int) (...)` before the `+ 4` or `+ 1`. And inside `if (entity instanceof class_1657 _player)` the menu is read through `((class_1657) entity).field_7512` instead of the variable the pattern just bound.

I am going to strip these casts exactly where they are redundant and change nothing else. `_slots.get(0)` boxes the literal to an `Integer` just as `_slots.get((int) (0))` did, so map lookups hit the same keys. I have to keep the literals as `int` and not let them become `long` or anything else, or the lookup on the `Map<?, ?>` would quietly miss. For `method_7939`, dropping the outer cast turns `(int) (x.getAmount(1)) + 4` into `x.getAmount(1) + 4`. Because `getAmount` returns `int`, the arithmetic and the result type are identical. Using `_player.field_7512` reads the same field on the same object, since `_player` is just `entity` narrowed to `class_1657`.

I considered going further, for example pulling the repeated anonymous `getAmount` and `getItemStack` helpers into shared methods or merging the duplicated slot-writing blocks. That would be a real restructuring with its own risk, and it would mix a behavioural refactor into what should be a mechanical cleanup. I'm keeping the shapes as they are and only removing casts, so each edit is trivially checkable.

One subtlety is shadowing. The anonymous `getAmount` bodies declare their own `class_3222 _player` pattern variable while an outer `_player` is in scope. That was already the case before and compiles because the anonymous class opens a new scope. I am not touching those inner declarations. The other spot that needs care is in the bow classes, where `(class_1657) null` becomes plain `null` as the first argument to `method_8465`. That cast can matter for overload resolution. I still need to check that no other `method_8465` overload accepts `null` in that position, otherwise the call becomes ambiguous or binds differently. The compiler will flag an ambiguity, but a silent rebinding needs a look at the available overloads.

The same pattern exists in the starter kit procedure, which writes items into slots 0, 2, 4, 6, 1 and so on, and in the two ranged bow items. I'll apply the same treatment there. It probably recurs in other generated procedures in the project too, so a search for `(int) (` and `((class_1657) entity)` is worth doing so the cleanup is consistent rather than partial.

For verification, the crusher behaviour should be pinned down around its boundaries. With 60 Endmite dust in the output, one crush yields 64 and consumes one ingot. At 61, nothing happens. For silver, 63 becomes 64 and a further attempt does nothing. An empty output plus an ingot yields 4 or 1 respectively. The starter kit should still fill the same slots with the same single items, and bow shots should still play their sound.